When SupportFormActivity is recreated, for example after a rotation or other configuration change, it ends up with two support form fragments. The restored form and a new one get stacked in the same container. A recreated activity should show exactly one form, the restored one.

Today onCreate always builds a new SupportFormFragment, gives it a bundle with isActivity set to true, and adds it to R.id.fragmentContainer with commitNow. On a first launch that is correct. On recreation, though, the FragmentManager already restores the previous fragment from savedInstanceState, so adding another one leaves two forms in the container. The fix is to run the add transaction only when savedInstanceState is null. I'd rather do that than replace the fragment, because replacing would throw away whatever the user had typed into the restored form. The restored fragment should still carry its saved arguments, so isActivity probably needs no re-setting. commitNow stays so the form is attached before onCreate returns on a first launch. I'll extend the comment to say that a recreated activity adds nothing.

The test should build the activity, check that the Send button is present, call recreate, and assert that getSupportFragmentManager().getFragments() has size 1. This belongs in the existing Robolectric flow in OthersTest that already opens the form.